The header comments above the methods in MathStringUtils3 carry "Method N:" numbers and a trailing "(N1)" tag that do not match the code. The numbers repeat: reverseStringB is labelled "Method 2", and several sort, gcd and prime variants share labels. The order also jumps around, so "Method 7" appears after "Method 8". The "(N1)" tag explains nothing. Readers use these comments to find their way through the class and are misled by them. Each header should describe only what its method does, with no numbering or tag. Method behaviour must stay exactly the same.

The class is a long run of near-duplicate helpers: averages, string reversal, palindrome checks, sorting, gcd, Newton square root, prime tests, random hex colours, shuffles, array reversal and a few stubs. Every method has a short Chinese header, such as 反转字符串 or 计算最大公约数. Most headers add a "Method N:" prefix, and all of them end in "(N1)". Inside the bodies, the English comments explain concrete behaviour, for example the Euclid trace for (48, 18) or the stability of Arrays.sort. Those comments are accurate and useful.

The trouble is the prefix and the suffix. The numbers do not identify anything. reverseStringB through reverseStringG are all "Method 2", sortStringArrayA through F are all "Method 3", and the isPrime variants are all "Method 6". The helper headers for 辅助方法 and 变种 have no number at all. In reading order the sequence goes 1, 2, 3, 4, 5, 6, 2, 8, then later 7. Someone scanning for "Method 7" finds several unrelated-looking places, and someone who assumes the numbers show order or uniqueness gets a false picture of the class. The "(N1)" suffix is the same on every line, so it tells a reader nothing. It is unclear what it was ever meant to mark.

I considered renumbering the headers so they are unique and sequential. That would keep the numbers tied to their position in the file, so they would go wrong again the first time a method is added, moved or deleted. The method names already tell the variants apart (A, B, C and so on), and the Chinese description already says what each group does. The simplest accurate header is the description alone. I keep the 辅助方法: and 变种: labels because they still describe a role, and I drop only the numbering and the "(N1)" tag.

This is purely a comment edit. No signatures, bodies, imports or explanatory inline comments change. The Chinese text stays exactly as it is, so a search on 计算数组平均值 or 生成随机颜色值 still finds every variant. The file uses Chinese characters and full-width brackets, as in 计算平方根（牛顿法）, so I need to keep the file encoding intact while editing. I must also not leave a stray space where "(N1)" used to be after the closing bracket. I should check the whole class for any remaining "(N1)" or "Method" header, including the stub section at the bottom with sumValuesA and randomIntA through randomIntF. Whether those stubs, which return fixed numbers under a 获取随机整数 heading, behave as their names promise is a separate question that deserves its own look. I am not touching them here.

Nothing else should need to change. The numbers are probably not referenced anywhere else, but a quick search of the project for "Method 7" or "(N1)" in docs or other sources would confirm that no cross-reference depends on them.

Since behaviour does not change, there is no new behaviour to test. The useful check is that the class still compiles and any existing tests for these helpers still pass unchanged. It also helps to check that no header still contains "(N1)" or a "Method" prefix, so the cleanup is complete and does not return piecemeal.